The point-history list adapter does not build against the project's real dependencies. It imports a null-check helper and a paged-list base class from packages that are not the Kotlin runtime or AndroidX Paging. Its onCreateViewHolder, although marked @Override, takes only the parent and has no view-type argument, so it does not match RecyclerView's method. The adapter should compile against the standard Kotlin intrinsics and the AndroidX paging adapter, and it should build rows exactly as it does now. The point-history screen depends on this adapter, so it needs to build cleanly.

PointsHistoryAdapter extends ItemListAdapter from a package named paging. It runs its argument checks through KotlinIntrinsics from a package named checks. Why those packages exist is unclear. Neither is the Kotlin standard library or AndroidX Paging. The shared diff callback compares rows by getId() in areItemsTheSame and by equality in areContentsTheSame. onCreateViewHolder inflates PointHistoryItemBinding with attachToRoot false and wraps the result in a PointsHistoryViewHolder. The bind path sets a fresh click listener and then null-checks the current item before binding it.

There are two problems. The first is the imports: nothing in the build provides those classes, so the file cannot resolve them. The second is the signature. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). The one-argument method here is not an override of it, even with @Override, so the compiler rejects it. The fix is to point the file at kotlin.jvm.internal.Intrinsics and androidx.paging.PagingDataAdapter, and to add the int viewType parameter. The adapter has only one row type, so it can ignore viewType.

I considered dropping the null checks altogether, or rewriting the adapter around a plain RecyclerView.Adapter with its own differ. I am not doing either. Intrinsics offers the same calls (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual), so swapping the class keeps every check and every message string exactly as it is. That includes the odd multi-line "inflate(…" text. Because the behaviour is unchanged, reviewing the swap is easy. PagingDataAdapter is the paged base class the class comment already describes, so extending it is the natural choice.

One edge case is the bind path. Paging can hand out null items when placeholders are enabled. The comment says the checkNotNull on currentItem then throws during binding, and the click listener is created before that check. I am leaving that order and behaviour as they are. This change is about resolving types, not changing runtime semantics. I should also check that the constructor passes the shared callback to the new superclass in the form PagingDataAdapter expects, since that part is outside the lines I am editing. FaqAdapter has the same import and signature problems and FaqDiffCallback the same import problem, so they get the same treatment. The edit-account fragment and the change-phone binding inflater need their Kotlin helpers moved to the real Intrinsics, Function0/Function3 and Reflection types too. Other files probably need the same pass.

A test should first confirm the module compiles. Then it should check that onCreateViewHolder, called with a parent and any viewType, returns a PointsHistoryViewHolder whose binding is not attached to the parent. For the callback, two items with the same id but different fields should be the same item with changed contents, and two equal items should report unchanged contents.